The service-platform tests open their screens straight from an empty intent, which is not how a person reaches them. On the phone, the home screen's user menu is the way in: the avatar opens the login, the register button opens registration, and the 服务 entry asks for a login before it shows the open-service screen. The test that binds a platform account skips all of that, so it never checks that the menu entry leads to the screen or that logging in comes first. The tests should follow the user's real path through the home menu.

Today openServiceBindsThePlatformAccount builds OpenServiceActivity itself with Robolectric.buildActivity and setup, keeping the ActivityController. It taps rel_01 and goes through BindLogin. For the account that binds, it types lina6688, waits for the bind screen to finish, and asserts that new UserLoader().hasLoginUser() is true and that rsBindings holds U1002. Then it pauses and resumes the controller and compares open_start's text colour with all_subtext_color. None of this touches the home screen, so the menu wiring and the login-first rule go untested.

I want the test to start from StandIn.home(), open the user menu and tap rl_service. The first tap should bring up RsLoginActivity. I fill it with zhangwei / abc12345 through the shared Rs helpers, which I am extending with userMenu, fromMenu and a logIn overload that takes an RsLoginActivity. Tapping rl_service again should then open OpenServiceActivity. Written this way, the test pins down that the service entry asks for a login and only opens the screen once a user is logged in. ServiceLoginTest moves to the same helpers, using img_login and btn_register, so the path is the same everywhere.

Logging in first breaks the old assertion. hasLoginUser() is already true after zhangwei logs in, so it would pass even if the bind stored nothing. I check the local store directly instead: open the xutils database jmportal.db at version 5 and look for a UserInfo row whose user_id is U1002. That name and version have to match what the app uses, and I still need to confirm that. Another option is to compare getLoginUser's id, but that depends on which row the loader treats as current, and that is less clear to me. The rsBindings lookup on the server stays as it is.

Without an ActivityController I cannot pause and resume the screen, so the open_start colour check goes. I could rebuild that check through the home's lifecycle, but refreshing the service screen is a separate behaviour from binding, and it would make this test heavier. The imports change to match: the controller, Robolectric, TextView and UserLoader imports go, and HomeSlideActivity, RsLoginActivity, UserInfo, DbManager, x and assertNotNull come in. The test should still show the toast for an unknown account, the successful bind closing BindLogin, the stored U1002 user and the server-side binding.